The leave-reply screen crashes when the signed-in teacher has no class list. Also, if the camera's output file can't be created, a picture taken earlier can be attached again as if it were new. Both should be handled gracefully.

Where the class rows are built, the code reads App.user.getClasses() and calls size() on it directly. A teacher whose user record comes without classes probably gets null there, so the screen dies with a NullPointerException. The simplest fix is to treat null as zero classes, so the layout loop builds no rows. I could instead make getClasses() always return a list, but that is other code and needs its own look. The sibling publish and notice screens have the same call, so I'll guard them the same way.

In the camera path, cameraImageFile keeps whatever it held from an earlier shot. If creating the new file throws IOException, the camera still starts, and the result handler probably finds the old file and treats it as the new photo. Clearing the field in the catch prevents that. Whoever reads cameraImageFile later must cope with null, and that still needs checking. Tests should cover a user with null classes opening the screen without rows, and a failed file creation after a prior shot attaching nothing.